The onboarding version tracker still reads the onboarding version through the dynamic config manager's old generic lookup call. That call no longer fits the manager's current API. It should read the version as a string, so the tracker compiles and keeps deciding correctly when onboarding is shown.

In OnboardingVersionTracker, both storeOnboardingVersion and shouldShowOnboarding fetch ONBOARDING_VERSION_KEY with dynamicConfigManager.getConfigValue and fall back to UNKNOWN_VERSION when it returns null. The first stores that value under SettingsKey.ONBOARDING_VERSION. The second compares it with UNKNOWN_VERSION to handle the legacy ONBOARDING_SHOWN boolean. The surrounding code is moving to typed accessors: AppStatusManager now assigns appConfigurationManager.appConfig directly. So the untyped getConfigValue call is probably gone or deprecated on the dynamic config manager, and I switch both sites to the typed getString accessor. Keeping a local wrapper around the old name would only hide the migration.

The nullable return and the `?: UNKNOWN_VERSION` fallback have to keep working the same way. A missing key must still map to the unknown marker, or the legacy-flag branch in shouldShowOnboarding stops firing. I still need to check that getString returns String? rather than a non-null default, and to find any other callers of getConfigValue. A test should pin three things: an absent key yields UNKNOWN_VERSION and respects ONBOARDING_SHOWN, a present version is persisted as is, and a version change makes onboarding show again.